The team schedule screen crashes when the user picks a season that has no leagues. In that case the tab list is empty while the old tabs stay on screen, so selecting a season or tapping a tab fails. Picking or tapping should just do nothing.

Right now the tab-select listener indexes tabEntities[position] and force-casts the result to TeamTabEntity. The season-picker callback does the same with tabEntities[0] after calling applySeason. The comment assumes applySeason only ever adds TeamTabEntity items to the list. For a season with no leagues it probably leaves tabEntities empty, while tabLayout still shows the previous season's tabs. So tapping any visible tab, or switching to such a season, indexes an empty list and throws. I could make applySeason clear or hide the tab strip. That changes UI behaviour and needs a closer look at how tabLayout is rebuilt, so I'll guard at the two read sites instead.

In the listener I'll use getOrNull with a safe cast and return early. In the season callback I'll use firstOrNull and call loadSchedule only when there is an entity. A test should pick a leagues-less season and then tap a stale tab, checking there is no crash and no loadSchedule call. A normal season should still load the first tab's titleId.